The error book tab does not cope well when the service cannot be reached. If the look-up of a wrong question's knowledge point fails, the book can end up not being built at all. If the question bank list fails to load, that failure seems to stick for the rest of the session, so later visits never show the right counts.

What is wanted: a failed look-up or bank-list fetch should still leave the book usable with what is known. The failed call should be tried again the next time the tab is opened, so each point shows the correct number of questions.

FragmentExeError builds the book from the questions in QuestionErrorDao. To do that it probably fetches the question banks (the GetAppQbank call) and looks up each question's knowledge point, caching both once they have arrived. I have to check what happens when one of those calls fails. My guess is that the failure either stops the build before the bank buttons appear, or leaves an empty or marked result in the cache, so the next visit takes it as done and never asks again. In both cases the user is stuck until the app restarts.

The fix I want is to treat a failure as "not known yet" rather than as an answer. The build goes ahead with the banks and points it has, the failure is reported the usual way, and nothing is cached for that call. The next visit then repeats only what is missing. The other choice is to hold back the whole book until every call succeeds, but that shows the user nothing when one point is unreachable, so I prefer the partial build. The favorites tree probably walks the same look-up path, so it needs the same treatment: a kept question whose point cannot be looked up must not stop the tree from opening. The shared load-failure reporting the other tests now rely on should fit in without extra dialogs.

I want two tests to pin this down. In the first, banks and points are cached for one question. A second question is added just before the server goes down, and the book must still show its three bank buttons. Once the server is back, a later visit must count "2道题". In the second, the point look-ups succeed but the bank list fails, and the next visit has to fetch it and show "1道题".